The shared network layer names its generic types after billing. The response contract (status code, message, data and an ok check) and the value-or-error pair that `ApiClient` returns are called `BillingResponse` and `BillingResult`. They are used for ordinary API calls that have nothing to do with billing, such as `BaseResponse` and the science article loading. The names mislead anyone reading or extending the networking code. They should describe what the types are, with no change to behaviour.

Today `requestWithRetry` checks connectivity, runs the request and wraps the outcome in a `BillingResult`. On failure it counts down `config.retries` and, once that reaches zero, returns a result holding the exception. `executeRequest` treats any `BillingResponse` whose `isCodeOk()` is false as an `HttpException` built from `code()` and `msg()`, falling back to an empty message. `requestData` casts the value to `BillingResponse?` and unwraps `data()`. Nothing in this path is specific to billing. `BaseResponse` implements the interface and view-model continuations hold the result type, so the names are simply wrong for what the types do.

I am renaming the types themselves: `CodedResponse` for the interface and `RequestResult` for the pair. I am moving their files to match and updating every reference. A Kotlin typealias is the obvious alternative, but it would not help the Java callers and would leave the old name in circulation. The fields `value` and `error`, the constructor argument order and all control flow stay exactly as they are. The continuation keeps its field called `billingResult`, which only has its type changed; that name could be tidied separately. I still need to search the rest of the project for imports of the old names, because anything I miss will fail to compile.

A test should confirm that behaviour is identical. Specifically, it should check that:
- a non-OK `CodedResponse` becomes an `HttpException` carrying its code;
- `requestData` returns the data when it is present;
- `requestData` passes the error through when there is no data;
- when both data and error are null, `requestData` yields an `IllegalStateException` with the message "null response data".